The active-tracker callback is still public, although it is SDK-internal plumbing that apps should never touch. It also talks to the trackers manager through the old vocabulary: marking the monitor "owned" or "not owned", "resumed" trackers, and generic failure hooks. The manager and tracker code now describe this flow differently, so the callback should follow suit. Behaviour must not change: an owned tracker is handled as this device's, and a foreign one is reported and then watched.

Today ActiveTrackerCallback is a public class. On success, if response.owned is true, it calls getTrackerActiveMonitor().markOwned(), logs the id, and calls onTrackerResumed with the local set and response.toDomain(). Otherwise it reports an ApiException (67207185, "tracking token does not match tracking token") through reportError and then calls markNotOwned(). On failure it passes the same local set to onTrackerRequestFailed. The sibling callbacks are moving to toTrackerData(), to onTrackerError for locally built ApiExceptions and to the new processor and checkout names. This callback has to be brought in line, because a half-renamed manager API will not compile. I also make the class internal, since nothing outside the SDK should build it.

The monitor's role becomes clearer if it is named after what it does. It polls for a tracker that is held elsewhere. An owned result therefore stops that polling, and a foreign result starts it. So I read it as the trackerActiveMonitor property and use stopMonitoringTracker and startMonitoringTracker. Ordering matters, and I keep it. Polling stops before onActiveTrackersSuccess compares the stored trackers with the response. On the foreign path the error is reported before polling starts. The error code and message stay exactly as they are. The failure path still forwards localTrackerDataSet, now to onActiveTrackersFailure. Callers of the old manager methods probably need a look. A test should check the call order on both paths and that the exception code and text are unchanged.